Other code, including Java callers and other modules, cannot reach the preset UI file's shared JSON decoder or the preset row composable, because both are private. They need to be reusable from outside the file, under a stable class name, so the same decoding behaviour and row UI can be shared instead of duplicated.

Right now the file keeps a private `json` instance configured with `ignoreUnknownKeys = true`, so stored configs with extra fields still decode. It also keeps `PresetItem` as a private composable, only usable inside this file. Other parts of the project want the same lenient decoder and the same row rendering. Copying them would let the decoder settings drift apart, so I'm widening visibility instead. I make `PresetItem` public. I make `json` public and add `@JvmField`, so Java sees a plain static field rather than a getter. I also pin the facade class with `@file:JvmName("PresetUiKt")`, so Java callers get a fixed class name that won't change if the file is renamed.

The other changes are the new callers themselves, and they probably belong in other files. One thing still needs a look: a top-level public `json` can collide with, or be confused with, another `json` imported elsewhere in the package. A test should check two things. A payload with unknown fields still decodes through the shared instance. `PresetItem` renders the same for a selected preset and an unselected one.